In the search widget view, the Path used to lay out the "Search" and "By google" labels is named as if it drew a day label. It probably came over from another widget. The name misleads anyone reading or changing the drawing code into thinking it relates to dates. The field should carry a name that says what it is for, which is positioning text along the widget's top edge. Behaviour and rendering must stay exactly the same.

SearchView keeps one public final Path field, dayPath, created in the constructor. During drawing it is reset and rebuilt twice. The first time it runs from a small left padding (m_2.A with 0.02f) to 38% of the width via m_2.e, and "Search" is drawn right-aligned on it. The second time it runs from 47% to a small right padding (m_2.w), and "By google" is drawn left-aligned on it. Nothing in this view involves a day or date, so the name is just misleading.

I'll rename the field to textPath, since its only job is carrying text for drawTextOnPath. I'll update every reference: the declaration, the constructor assignment, and the reset, moveTo, lineTo and drawTextOnPath calls in both label blocks. I considered splitting it into two separate paths, one per label. That would make the reuse clearer, but it adds an allocation and changes structure for no functional gain. A plain rename keeps the single reused instance and leaves the coordinates, alignment and the 0.65f vertical offset untouched.

Because the field is public, other code could in principle refer to dayPath. I still need to search the project for outside uses before renaming, but I expect none. No test needs new assertions. Any existing rendering or snapshot check should still pass unchanged, which confirms the rename is purely cosmetic.